On the sign-up region chooser screen, a failed region load that carries a specific error message (a ClientException) shows the user nothing. Only generic connection failures raise a toast. Users should see the actual error text so they know why loading failed.

Right now the loading-state callback in SignUpRegionChooserFragment only reacts when the state is LoadingState.ERROR, the error is null, and the presenter is not in restore state. In that case it shows the generic toast_connection_error. When error is non-null, which per the comment means a ClientException with a message, the condition is false and nothing appears. Probably some other command was once meant to display that message, but from this callback the user gets silent failure.

I'll keep the outer check on ERROR plus !presenter.isInRestoreState(this), so Moxy's replay on reattach still can't repeat either toast. Inside it, I branch: a null error keeps the existing toast helper, and a non-null error goes to Toast.makeText with requireContext(). I use that because the toast helper seems to take a resource id, not a string. That needs the android.widget.Toast import. A test should check three things: a non-null error shows its text exactly once, a null error still shows the connection toast, and restore state suppresses both.